The server error handlers in the adapters and screens cast the first entry of the response's error list to String before showing it in a validation alert. Those casts are noise that hides the list's element type. The handlers should read the message directly, with alerts showing exactly what they show today.

In AdapterBestSellers, both failure branches pick the alert text the same way. If the body is non-null and its error list is non-empty, they take the first error. Otherwise they fall back to Messages.TransctionFailed. Each one casts getError().get(0) with (String). That cast is only needed when the list is raw or untyped. The response model probably declares, or is about to declare, its error list as a list of strings. Once it does, the cast adds nothing and only hides the type from the compiler. The better fix is to rely on that typing and drop the casts, rather than keep casting at every call site.

The same cast repeats in ActivityEditProfile, AdapterBuyAgain, AdapterOffers, AdapterSearchList, AdapterFragmentCartItem, FragmentSearch, FragmentPromotions, ActivityErrorScreen and ActivitySearch, so I clean them all up together. I leave the surrounding null and size checks and the fallback message exactly as they are. Behaviour should not change. The project must still compile once the model's getter is a typed list. A test should confirm that a failed response shows its first error string in the alert, and that an empty error list shows Messages.TransctionFailed.